Storage calls don't enforce the documented 100-character limit on `key`. A 101-character key should be rejected with an IllegalArgumentException. There is also no simple way to get a usable StorageService instance. Callers and tests should be able to write `StorageService()`, the same way they use `UtilsService()`.

In storageGet and storageSet, the key is passed to addParam with `max = 100`. That named argument probably belongs to the numeric-bound overload, not a string-length check, so the 100-character limit from StorageGetRestrictions.KEY_MAX_LENGTH is likely not applied. I'll switch both calls to `maxLength = 100`. I'll leave the numeric `min` checks on user_id (0L) and app_id (0) as they are. A key of exactly 100 characters should still pass; 101 should throw.

StorageService is an interface whose methods have default bodies, so a factory function returning an anonymous object is enough. This matches how UtilsService() is used. Tests should pin down several things: storageGet sends only the keys, user_id and app_id it is given, with no "key" entry; the storage.get response parses into StorageValueDto values; storageSet rejects a 101-character key; and a plain 1 parses as BaseOkResponseDto.OK.